The install report always counts as sent. `postForm` ignores what the server answers, and the install call sets its flag to true as soon as the post returns. So a failed request or an error status still looks like success, and the install is never retried. The flag should be true only when the server really accepted the post.

Right now `postForm` fires `httpclient.execute(httppost)` and throws the response away. It starts `res` as an empty string and returns it whether or not an exception was caught, so callers can't tell what happened. The install path then sets `isSuccess = true` unconditionally. The client is never shut down, and the response entity is never read, so the connection is left hanging. I'd rather not change the return type, since other callers of `postForm` probably depend on it and need a look. Instead I'll use null as the failure signal. `res` starts null and becomes an empty string only when the status code is below 300.

Exceptions leave it null. I'll consume the entity with `EntityUtils.consume` and shut down the connection manager in a finally block, so every path cleans up. The install code then becomes `postForm(...) != null`. A 3xx or higher counts as failure, which matches the comment I'm adding. A test should pin down three things: a 200 gives success, a 500 or a network exception gives `isSuccess` false, and non-null callers never see an empty-string failure.